The member data board reports wrong figures: last year's member count and the five-year growth trend don't show how many member_his records exist for each year. Both should give the real number of archived members per year, including zero for years with none, so the board can be trusted.

The board's current member total already passes a "select count(1) from member" query to memberService.count, and that one works. The last-year figure and each step of the growth-trend loop over years Y-5 through Y-1 instead pass "select * from member_his where year = …". count probably reads a single scalar from the first column of the first row. Fed a full row, it returns a column value rather than a row count, or fails when that value isn't numeric. So the numbers are wrong, not merely slow.

The smallest fix is to make both queries select count(1) and keep the same WHERE clauses, the bound @year parameter and the year(now()) - 1 expression. That matches the query that already works. Rewriting them as DAO counts with conditions would also work but would be a second style in the same class. I am leaving alone the mismatch between the database clock and DateUtil. A year with no rows must give 0, and count(1) does. A test should seed known member_his rows for last year and check both lastYearMemberNum and the Y-1 value in the growth trend, with a zero for an empty year.